Screens built on the shared scaffold in ScreenScaffolds cannot stack their content vertically without adding their own wrapper. Content inside the scaffold's padded body should lay out in a column, and callers should get column scope so they can use column-specific modifiers such as weights.

Right now the scaffold function in ScreenScaffolds, the one taking onReload, title and optional coins, places the caller's content inside a Box that fills the size and applies the Scaffold padding. The content lambda is a plain @Composable () -> Unit. So children overlap rather than stack, and callers get no ColumnScope. Anything that wants a header above a list, or a weighted area, has to nest its own Column.

I'm replacing the Box with a Column, keeping the same fillMaxSize and padding modifier, and changing the content parameter to @Composable ColumnScope.() -> Unit. The Box import goes away, and Column and ColumnScope are imported.

Existing lambdas still compile, since a receiver lambda accepts a body that ignores the receiver. But any screen that relied on Box stacking or alignment will now lay out differently, so callers need checking. A test should confirm that two children stack vertically inside the padded area.